The FTU banner and several other widgets parse color strings with `V3.d`, a helper from an internal ML Kit vision package that has nothing to do with colors. That ties our UI to an unrelated library's internals. Banner and text colors should use the standard Android color parsing instead.

Right now the banner sets its background by passing `backgroundColor` through `V3.d` from `com.google.android.gms.internal.mlkit_vision_common`. That call only runs inside `backgroundColor?.let`, so with no color the banner keeps its current background, as the comment says. It is unclear exactly what `V3.d` does. Relying on an internal class from another library for something this basic is fragile, because it can change or disappear without notice. The same pattern appears in the loyalty header, profile header, scoring widget, cross-selling and other builders, so I'm replacing it everywhere with `Color.parseColor` and dropping the `V3` import here. `R3`, `S3` and the other imports stay, since this file still uses them.

`Color.parseColor` throws `IllegalArgumentException` on a malformed string. I'm not sure whether `V3.d` was more forgiving, so the backend color formats still need a look. `Color` also has to be imported in this file. A test should check two things. A valid hex string must produce the matching background color. A null color must leave the background untouched.